The followed-rentals list has three problems. Tapping an item does nothing. A load error whose message is null crashes the screen instead of being reported. As rows scroll and get reused, an item with no traits or only one trait can still show trait labels left over from an earlier item. Each row should show only its own traits, taps should respond, and errors should never crash.

In the load-error callback, `e.getMessage().contains("TaskException")` is called directly. Any exception whose message is null therefore throws a NullPointerException inside the error handler. The simplest fix is to test for null first and let a null message fall through to the existing else branch, so the branching otherwise stays the same. Item taps: the `ViewHolder` constructor only binds views with ButterKnife and never registers a click listener on `itemView`. The holder probably already implements `OnClickListener` with an `onClick` handler, so passing `this` in the constructor should be enough. I still need to confirm that handler exists and does what the tap is meant to do.

The stale traits come from recycling. `bind` only sets visibility in the branches that show something. With no traits, `traitLinear` keeps whatever visibility the previous item left. With exactly one trait, `trait2_tv` stays visible with the old text. Clearing the text would not be enough, because the pill would still take up space. So the no-trait case hides `traitLinear`, and the one-trait case hides `trait2_tv`. With two or more traits both labels are shown and any beyond the second are still ignored, as the existing comment says. A test should bind a holder with two traits, rebind it with one, then with none, and check the visibility each time. It should also check that an error with a null message reaches the non-TaskException branch without throwing.